StepManager's public methods for the step service and the step notification were renamed, and this fragment's permission-granted path still calls the old names, so it no longer builds. After permission is granted, step tracking and its notification should start exactly as before.

When the permission result comes back granted, this handler starts the step service, enables the step notification, synchronously saves both "notification_step_switch" and "step_permission_grant", shows the notification, and then posts StepSwitchEvent.of(true). The in-code comment says that order matters. StepManager's API now uses different names, and MeFragment is moving to setNotificationEnabled and startNotificationService. So I map each call here to its new name: reinitialize in place of startStepService, setNotificationEnabled, and startNotificationService in place of showStepNotification.

I am only renaming the calls, not restructuring them. The sequence and the commit() calls stay as they are. That keeps both flags stored before subscribers hear that step tracking is on. I still need to check that reinitialize really brings up the step service, because the comment assumes the service starts first. I also need to check that the else branch and any other callers of the old names in the project are updated. A test should confirm that, on grant, both preferences are true, the notification service is started, and the event with true is posted last.